When a video is picked on the add-introduction screen, the MediaMetadataRetriever used to grab the first frame as a cover thumbnail is never released. This leaks native resources every time a video is chosen, and it gets worse if loading fails. The retriever should always be freed after use.

In AddIntroductionFragment, after a video is selected, the code stores videoPath into viewModel.coverUrl. It then creates a MediaMetadataRetriever, calls setDataSource(videoPath), and takes getFrameAtTime() as the bitmap for a CoilImageView that becomes the thumbImageView of standardGsYVideo. Nothing ever calls release(). The retriever holds native resources, so every pick leaks one. If setDataSource throws on a bad path, the leak happens and the exception also skips everything after it.

My fix is to make the frame extraction an expression: a try block that sets the data source and returns getFrameAtTime(), with release() in a finally. The bitmap stays valid after release, so the later setImageBitmap and setUp calls keep working as they do now. I could wrap the whole block, or use Kotlin's use, but use probably needs AutoCloseable, which older API levels may not give MediaMetadataRetriever. try/finally avoids that concern. I am not adding a catch, so an exception still propagates just as it does today. A test should check that release() runs on both the success path and the throwing path.